Component constructors pass a bare integer as the last argument to OutputPin and InputPin, for example 2 or 0, to set how the pin text is shown. Nobody can tell what these numbers mean without reading the pin class. Each call should state the display mode by a readable name, with no change in behaviour.

Today every constructor of Injection, and of the similar components (the generators, SVC, hdb_affl and the mdb_* classes), ends its pin constructor call with a literal. It is 2 for the single labelled output pin, and 0 for the numbered pins in mdb_sup and mdb_cust. The literal selects how the pin label is drawn, but nothing at the call site says so. I'll give ComponentPin named constants, PIN_TEXT_INVISIBLE for 2 and PIN_NORMAL for 0, and use them everywhere. I prefer named constants to an enum because they keep the int signature of OutputPin and InputPin, and any other callers passing literals still compile.

The constant values must equal the old literals exactly, or pin labels will change how they render. A test should check that PIN_TEXT_INVISIBLE is 2 and PIN_NORMAL is 0. In Injection, both constructors use the same value, so the default and the named-component paths stay in step. Some InputPin calls, such as those in mdb_inv, still pass a bare 2. They probably need the same treatment.